The public GameCommon layer names its parameters after an old game-event API: GameId, Pid, Version, Secret, eventId, nFrom, nTo, seq, docid, gameid. The values actually passed through are task ids, app ids, channel ids, task versions, response codes and network log data. The javadoc still describes "url=" and "ip=" string formats that no longer apply. This misleads integrators about what to pass. The names and docs of GameCommonImpl, and of its interface, should describe what each argument really is, in line with DfgaPlatform and CorePlatform. What each method forwards should stay the same.

GameCommonImpl is a thin pass-through. Each initAppInfo overload and each upload method hands its arguments, in order, to CorePlatform.getInstance(). The only extra behaviour is in the AccessType overload of initAppInfo, which logs the type through Logger.d. The arguments are named GameId, Pid, Version and Secret, and for the network reports eventId, eventKey, nFrom, nTo, nType, seq, url, docid and gameid. The javadoc explains nFrom and nTo as "url=…" or "ip=…/host=…/game=…" strings. None of that matches what the values now mean further down.

DfgaPlatform already calls these arguments taskId and taskVersion. ConfigTask now holds the third initAppInfo value as channelId, and it keeps the String as taskVersion rather than as an app key. CorePlatform.uploadNetError is being reshaped to take url, reportCode, netErrorCode, netLogBody and netLogVersion, and it passes those to NetFailUploadTask. The types line up slot for slot: one int plus six Strings and a Map for the error report, and int, int, int, String for init. So the impl still compiles as it stands. It just lies about what each slot holds. Someone reading GameCommonImpl or the GameCommon interface would build "ip=" strings for a parameter that is really a response code.

I plan to rename the parameters in place: taskId, aid, channelId and taskVersion for init; taskId for uploadEvent; taskVersion, urlOriginal, rcd and netLogDetailVersion for uploadNetCorrect; url, reportCode, netErrorCode, netLogBody and netLogVersion for uploadNetError. The Map becomes timeCostMap. The javadoc should say what each slot carries, including the "ndl", "nlb" and "nlv" keys. I could add wrapper methods with new names and keep the old ones deprecated, but that doubles the public surface for nothing. Java parameter names are not part of the method signature, so existing callers compile and link unchanged. The positional call order must not move, and the interface in GameCommon has to get the same names so the two read alike.

Two comments need care. The note on uploadNetCorrect that nFrom and nTo are forwarded unparsed in set formats becomes false, so I drop it rather than rewording it. The boolean on the last initAppInfo overload is renamed from offline to needFetchConfig to match CorePlatform. That is more than a cosmetic rename if the flag's sense flipped at some point. A caller that passes true meaning "run offline" would now be asking for a config fetch. I still need to look at how CorePlatform uses that flag, and at current callers, before I trust that the new name matches its behaviour. The comment on uploadEvent about the raw HashMap still holds and stays.

Nothing outside the GameCommon family should need edits for this, since DfgaPlatform already uses the new vocabulary and forwards by position through its proxy. I should still search the project for any javadoc or sample code that mentions GameId, Secret, nFrom or nTo and point it at the new meanings. The Chinese comment in DfgaPlatform that misspells GameCommon can be fixed at the same time.

A test should pin down the forwarding order, since the risk in this kind of rename is swapping two same-typed String arguments. For uploadNetError, passing distinct marker values for url, reportCode, netErrorCode, netLogBody and netLogVersion should show them arriving in the matching CorePlatform parameters and at NetFailUploadTask. The same check should cover the channelId and taskVersion slots reaching ConfigTask, and the needFetchConfig value arriving unchanged.